The binding classes for our layouts, starting with the one for fragment_setup, expose more entry points than we want to support. Besides the three-argument inflate there is a one-argument inflate overload, and sibling classes also keep deprecated binding-component variants. Each class should offer exactly one inflate and one bind, consistently across layouts, so callers can't drift between variants.

Today FragmentSetupBinding has two entry points for inflating. One is inflate(inflater, root, attachToRoot), which casts the result of ViewDataBinding.inflateInternal. The other is a one-argument inflate(inflater) that just forwards with null and false. It also has bind(view) with a comment about the source layout, and a class javadoc. I am keeping only the three-argument inflate and bind. Any caller that uses inflate(inflater) probably has to move to inflate(inflater, null, false), and I still need to look across the project for such calls. Since inflateInternal is most likely generic in its return type, I pass FragmentSetupBinding as an explicit type argument instead of casting. bind keeps its cast and now carries the @NonNull annotation. I drop the javadoc and the inline comment as well.

The same trimming goes into the unlock, photo item, password field and import-menu bindings. In the photo item, password field and import-menu classes the deprecated bindingComponent overloads go too, and their remaining methods call inflateInternal and bind directly with the default component. A test should check that inflate with a root returns a binding whose setupHint is present, and that bind on a view inflated from fragment_setup returns a FragmentSetupBinding.